AddAgencyAdapter, along with other adapters and bottom sheets in the browse-listing module, refers to the data-binding helper through an unclear name, `g_2`. That obscures what the code does and makes it harder to read and maintain. The binding helper should be referenced by its real name.

Right now AddAgencyAdapter imports `androidx.databinding.g_2`. It calls `g_2.a(itemView)` in the ItemViewHolder constructor to get the row binding. It calls `g_2.h(...)` in onCreateViewHolder to inflate `R.layout.row_item_agency` into a RowItemAgencyBinding. The name `g_2` says nothing about its role. It also collides visually with `RecyclerView.g_2`, which the class extends, so the two are easy to confuse. This is the data-binding utility, so I am pointing the import and both call sites at `DataBindingUtil`.

I am keeping the method names `a` and `h` and the arguments as they are. The only change is which class they resolve against, so inflation and binding lookup should behave exactly as before. That includes the existing null check on `binding`. The superclass reference `RecyclerView.g_2` and `RecyclerView.d0` stay as they are for now.

The same rename has to go into the other binding users: PopularAreaAdapter, QuickFiltersAdapter and the slider and sort bottom sheets. The slider bottom sheets also move `androidx.lifecycle.v` to `MutableLiveData`. The test is that the module compiles and each row still inflates with its click listeners attached.